The building-details presenter and model both take an argument named `str` when fetching a region's building list. The name says nothing about what the value is, so callers have to guess. The parameter should read as a region id everywhere it passes through, so the API documents itself.

Today `BuildingDetailsPresenter.getBuilding(String str)` builds a subscriber for the `MyHttpResult<List<BUILDING_LIST>>` response. It hands `str` to `buildingDetailsModel.getBuilding`, which passes it on to `getBuildingList` on the Retrofit `ServiceApi`. The model's doc comment already says the request is for "the given region id", but both signatures still call it `str`, so the name and the docs disagree. I'll rename the parameter to `regionId` in the presenter and in the model and change nothing else. The type stays `String`, so every call site compiles unchanged.

Behaviour doesn't change. The subscriber is still created once per call and added to `compositeSubscription`. The schedulers are unchanged: subscribe and unsubscribe run on io, observe on the main thread. I could also rename the `ServiceApi.getBuildingList` parameter, but that needs its own look at any query annotation. No new test is needed; existing tests should just keep passing.